When a student's complaint fails to post, for example because the server can't be reached, the app shows "Error Occured" but still jumps to the complaint list as if it had been submitted. The student loses the form and may think the complaint went through. On failure, the app should stay on the form so the student can retry.

Today the feedback screen's posting task always starts studentfeedbacklist in its post-execute step, right after dismissing the dialog and toasting the result. That happens whatever the outcome, so the error toast and the navigation away fire together. The task already tracks an isSuccess flag, so the simplest fix is to guard the intent with it. The toast still shows either way, so the student sees why they stayed put. While in there, I'll make the response reader loop over every line rather than reading only the first. A multi-line reply otherwise gets cut off and could be judged wrongly.

The existing test for an empty subject only checks the mandatory-fields toast and that nothing is queued or stored. I'll extend it into one flow. Log in and reach welcomescreen, then send with no subject and check that nothing is queued or stored. Next, fill in the subject, stop the server, and send again. After settling, the latest toast should read "Error Occured" and the activity should not have started anything next. That needs assertNull and shadowOf.